The response adapters for our GraphQL mutations and fragments, including the submit-open-answer practice-center mutation, do not read as ordinary Apollo Kotlin adapter code. They call helpers with unclear one-letter names, and one list field is parsed through a helper from an app UI scope. That makes the parsing hard to review, and it ties network parsing to unrelated app code. I want these adapters rewritten against Apollo's public adapter API, with JSON reading and writing unchanged: the same required-field errors, the same nullable handling, and the inline fragment still read only for the matching `__typename`.

Right now each adapter's fromJson loops over `selectName(RESPONSE_NAMES)` and dispatches to helpers whose purpose I can only guess from how they are used. `Adapters.a` reads required strings such as `__typename` and `id`. `Adapters.f` reads the nullable `supportPhrase`. `Adapters.a(...)` with an argument wraps nullable fields like `queryV2`, `practiceCenterV2`, `status` and `submitOpenAnswer`. Required fields fall back to `Assertions.missingField`. Writers call `writer.m(...)` where a key name belongs. The inline-fragment check in `SubmitOpenAnswer` goes through `BooleanExpressions.b`/`c` and two unclear properties, `customScalarAdapters.a` and `.b`. The answers list of `Question1` is read with `BaseFullQuizScreenRecomposeScope.readObjectList`, which is a UI-side helper, while its writer builds a `ListAdapter`. The fragment adapter is called through `read`/`write` and not through `fromJson`/`toJson`.

The problem is that none of this is the library's documented surface, so nobody can tell whether `Adapters.a` is string or nullable without reading its body. The answers field also depends on a recomposition scope class that has no business in a network adapter. I plan to switch to Apollo's public pieces. Named scalar adapters replace the letters: the non-null string one for `__typename`/`id`, the nullable one for `supportPhrase`. Extension functions on each nested adapter replace `Adapters.obj(X, flag)`: `X.obj(flag)`, plus `.nullable()` where the field is optional and `.list()` for answers. Top-level `missingField`, `writer.name`, and `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)` cover the rest. Passing null as the last argument is my reading of what the current call does, and I need to confirm it against the library signature.

I could keep a thin `Adapters` facade and only rename its members. That would still leave a project-local layer between the generated code and Apollo, and the other adapters in this package are moving the same way. Calling the extensions directly makes every adapter read like the others.

The buffering flags need care. `Answer` and `SubmitOpenAnswer` rewind the reader to read their fragments after they have consumed `__typename`, and that only works because their callers wrap them with `obj(true)`. I must keep `true` on `Answer` in the list and on `SubmitOpenAnswer`, and keep `false` everywhere else. Nullable wrappers have to sit outside `obj`, so a JSON null short-circuits before any object is opened. On the write side the answers list still goes through `ListAdapter(Answer.obj(true))`. That should serialize the same way as the new `.list()` read path, though I want to check that both handle an empty array identically. `missingField` still throws, so `Answer`, `Course`, `Question1` and the rest can never come back with a missing required value.

The same migration runs through the sibling adapters: `StoreWatchedSecondsMutation_ResponseAdapter`, `InboxAskClearlyMutation_ResponseAdapter`, the `CoreChallengeQuestionPassingQuestionImpl` fragment adapter, and others. `QuestionPassingAnswerImpl_ResponseAdapter.QuestionPassingAnswer` needs to expose `fromJson`/`toJson` under those names, and that still needs a look. Once nothing refers to `readObjectList`, it probably has no remaining callers in adapters, but I will check before touching it.

Tests should round-trip a full success payload and compare the JSON in key order: supportPhrase, question, queryV2. They should cover a null `queryV2` and a null `submitOpenAnswer`, and a `__typename` other than the success type, where the fragment field stays null and no fragment keys are written. A list of several answers should show each element getting its own buffered rewind. Dropping `id`, `answers`, `lesson` or `__typename` should raise the missing-field error with that field name.